The bottom sheet fragments use the shape-drawable cloning helper in two inconsistent ways, and they set "skip collapsed" through an accessor name that probably no longer matches the Material bottom sheet API. Every sheet should build against the current helper and library while keeping its background colour and expand behaviour.

Right now this base bottom sheet copies the sheet's existing MaterialShapeDrawable by calling a free-standing clone that takes the drawable, the context and the new shape appearance model as three arguments. FirstTimeLanguageBottomSheet already calls clone as an extension on the drawable, but it names the last argument newShapeAppearanceModel. I want one form: the extension call on the drawable, with its parameter named shapeAppearanceModel. So this file, BaseFragment and FirstTimeLanguageBottomSheet should all call currentMaterialShapeDrawable.clone(context, shapeAppearanceModel), and the named call has to switch to the new parameter name. The comment about keeping the background colour still holds, because the clone still starts from the current background drawable.

For the behaviour, I replace isSkipCollapsed with skipCollapsed, probably to match how the BottomSheetBehavior getter and setter surface in Kotlin. The value stays false, so dragging down from expanded still stops at peek height before the sheet can be hidden. Any other callers of the old three-argument clone or of isSkipCollapsed still need a look. A test should confirm that the cloned background keeps the original fill colour and uses the new shape model, and that skipCollapsed ends up false after setup.